The local variable names in the calculator screen's arithmetic and display code don't say what the values hold. `numberListString` is a list of value models, not strings. `doubledString` is a Double. `resultDouble` and `valueDouble` are strings that have had a lone "-" swapped for "0". Anyone reading or changing the calculation logic gets misled by these names. The variables should be renamed to match what they contain, with the calculator's behaviour left exactly as it is.

In `makeCalculation`, an empty `_inputHistory` means the last input is sanitized: a lone "-" becomes "0", and the result is parsed with `FormatterUtil.stringToDouble`. Otherwise the history is copied into a mutable list. If the last input is non-empty, it is parsed to a Double, reformatted, and appended as a `CKValueModel` with `_operatorSelected`. The list is logged and then folded through `calculateDivisionPriority`, `calculateMultiplyPriority` and `calculateEverything`. The display branch further down does the same "-" to "0" sanitizing on `_editableTextNumber`. None of the names there match the types: `numberListString` holds models, `doubledString` is a number, and `resultDouble` and `valueDouble` are strings.

I'll rename them. The list becomes `totalNumbers`, the parsed Double becomes `inputNumber`, and both sanitized strings become `sanitizedNumber`. Using the same name in both places makes it obvious they are the same operation. I could pull that shared "-" to "0" step into a helper, and the code does hint at it. But that would change the structure, and this task is only about readability, so I'll stick to renames. All of these are locals, so nothing outside these functions changes.

The one visible side effect is in the log text. The "All Input Values:" message interpolates the list, and only the variable name changes, so the printed content stays the same. I need to update every use consistently: the declaration, `addAll`, `add`, the log, and the start of the chain. Behaviour should be identical. Any existing tests should still pass, and they should cover four cases: a lone "-" gives 0, an empty history returns the parsed input, a chain like +10, /2, x5 evaluates to 25, and the display shows "0" for a lone "-".